Each Robolectric test that needs Picasso has to set up PicassoProvider by hand before screens load images, because Robolectric creates content providers only on first use. Forgetting this breaks image loading in tests. Picasso should be ready whenever the application starts, as on a device, so no test needs this step.

Today DownloadsTest calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity, because Picasso needs its context and Robolectric does not start manifest providers at launch. NexgTvApplication.onCreate already does something similar for Firebase by calling FirebaseApp.initializeApp, so I'll follow that pattern. It will install a Picasso singleton built from the application context there, and the test no longer needs the provider call or the PicassoProvider import. I'm leaving the explanatory comment above the old call in place. Registering the provider in every test would also work, but it has to be repeated in each one.

setSingletonInstance throws IllegalStateException if an instance already exists. That can happen in tests, where the application starts again for each test while the instance from an earlier start remains. So I catch it and only log. A test should check that a screen loading images starts without any provider setup. Separately, TestSupport falls back to a free port when another sandbox already holds the backend port.